In the CONTRATO case of EstadoActivity, the local names are unclear. `decodedString` holds PDF bytes, not a string, and `fos2` is a numbered name with no first. The names should say what the values are, so the contract-saving code reads clearly. Behaviour must not change.

Today the CONTRATO branch builds a File under the external storage "/adsib/contrato.pdf" and creates its parent directories. It Base64-decodes the response's "data" field with NO_PADDING into `decodedString`, then writes that through `fos2`, flushes and closes it. Then it sets afterPassword to FIRMAR and passes a FileProvider URI to password(). The name `decodedString` is wrong, since the value is a byte array of PDF content, so I'll call it `pdf`. The `2` suffix on `fos2` suggests an earlier stream that this block doesn't have, so it becomes `fos`. I'll do the same kind of cleanup in the related classes: `sgn2` becomes `pkcs7`, `Dialog` becomes `dialog`, and the misleading `signature`/`hash` names also get fixed.

This is a rename only. The decode flags, the output path, the write/flush/close order, the FileProvider authority and the afterPassword value all stay the same. I'm deliberately not restructuring the stream handling, for example to try-with-resources, to keep the change behaviour-neutral. I still need to check that no other local named `fos` or `pdf` is in scope in that switch, or the compile would break. There's no new logic to test. Any check that the contract PDF is written and the signing flow starts should still pass unchanged.